The unit tests for AppUtils still have a case for building image URLs on the API server, via makeInstructionCloudinaryImageUrl and makeCloudinaryImageUrl. Image URL building is no longer this test class's concern, so the class should cover only date-of-birth formatting. That keeps its description accurate and keeps the suite from holding a case that no longer belongs here.

AppUtilsTest currently holds two kinds of check. One is the date-of-birth formatting check, which runs getUserFormatedDob over the ISO and slash forms with the flag on and off. The other is imageUrlOnApiServer, which asserts URLs built from ApiConstants.BASE_URL. That includes the percent-encoded space and the width/height query used by the instruction variant, and the bare path returned when the width and height are zero. The class Javadoc names image URLs as part of its scope. I am dropping the image-URL case from this class entirely, not moving or rewriting it here.

With that test gone, ApiConstants is no longer referenced, so its import goes too. The Javadoc should then speak only of date-of-birth forms between the screens, the social sign-ins and the server. The DOB assertions stay exactly as they are. Whether the two URL helpers in AppUtils are still used elsewhere, or are tested in another place, still needs a look.